The dots indicator has several small robustness bugs. Its styled attributes are not released when it falls back to the downgrade indicator. It builds the dots view even when there is at most one page. A relayout can still run after the page count drops to one or fewer. setDotDiameter ignores valid values and accepts invalid ones. A cancelled spacing animation can fire its listeners. Switching to dot mode can leave the dots unsized. Each case should behave correctly.

The early-return downgrade branch in the constructor adds the delegate indicator and returns. It never recycles typedArray, so the attributes leak. I recycle it right before that return. The dots-building path only bails out when mIsShowAsDot is false. With a page count of one or less it still goes on to build the meta view, even though setPageCount tears that view down in that case. Adding `mPageCount <= 1` to the guard keeps both paths consistent. In setPageCount's `pageCount <= 1` branch, a pending layoutRunnable could still fire later and re-add dots. I remove those callbacks there too.

setDotDiameter is comparing the field this.dotDiameter, not the parameter. So once a valid diameter is stored, any value gets through, including zero or negative. And if the field ever started at zero or below, every later call would be dropped. Comparing the argument is clearly what's meant. In scaleDotsDistance, cancelling a running scaleAnimator triggers its end/cancel listeners. Those would probably write a final ratio over the new animation's start. Removing all listeners before cancel keeps the old animator silent. That only works if the new animator re-registers whatever listeners it needs, and I still need to check that.

When toggling to dot mode, scaledDotDiameter may never have been computed, for example if the view started in number mode. I call initDotDimensions when it is not positive, before relayoutChildren. Tests should cover these cases: a downgrade-branch construction; setDotDiameter(0) leaving the value unchanged and a positive value applying; setPageCount(1) leaving no meta view after pending runnables run; and switching number mode to dot mode producing a positive scaled diameter.